The month grid in the date picker looks up its colours and dimensions through picker-specific holder classes, DatePickerColors and DatePickerDimens, instead of the app's generated resource class. Other picker views in the same change switch to the app's generated resources, and MonthView is left behind. That split means two ways of naming the same colours and sizes, and the picker cannot be built and themed like the rest of the app. The month view should draw with the same text colours, selection circle, fonts and row heights, using the app's normal colour and dimension resources.

Today MonthView's constructor fills normalTextColor, selectedColor, whiteColor and circleColor from DatePickerColors fields. It fills dayNumberSize, monthLabelSize, weekdayLabelTextSize, headerHeight and selectedCircleRadius from DatePickerDimens. rowHeight is the date_picker_view_animator_height offset minus headerHeight, divided by 6. YearListView is already moving from DimenIds and LayoutIds to R.dimen and R.layout. New views like AttachmentFlowLayout and TranslationSpan use com.alvatro.cyfr.R directly. So MonthView is probably one of the last places still going through the indirect holders.

I'll import com.alvatro.cyfr.R and point each lookup at the R.color or R.dimen entry with the same name. Keeping the names the same matters. The values should not change, and the rowHeight formula and its divide-by-6 stay as they are. I could keep the holders and make them alias R fields, but that keeps a second naming layer alive for nothing. The weekday typeface and sans_serif strings still come from DatePickerViewCommand. I'll leave those for now rather than widen the change, and note that they need a separate look.

The main risk is a name that doesn't exist under R, or exists with a different value. I need to check that the colours date_picker_text_normal, blue, white and circle_background exist in the app's resources. The same goes for the six dimensions, including date_picker_view_animator_height, which YearListView also uses. If DatePickerColors and DatePickerDimens have no callers left afterwards, they can go, but I'll check for other users first. A test, probably an instrumentation test, should build a MonthView and check the resolved colours and sizes against the R values. It should also check that rowHeight still equals the animator height minus the header height, divided by six.